AdLoadFailureCallback's second callback is named onSuccess, but it runs when the ad is clicked, not on a successful load. The class doc also mentions an unclear "A() outcome". Both should say plainly that the callback handles clicks, so callers don't wire up the wrong behaviour.

Right now AdLoadFailureCallback extends AdListener. It holds two Function0<Unit> fields, onFailed and onSuccess. onAdClicked invokes onSuccess, so a caller reading the constructor would expect a load-success hook when it is really a click hook. The class comment makes it worse by calling this "the A() outcome", which tells a reader nothing. I'll rename the field and constructor parameter to onClicked, call onClicked from onAdClicked, and reword the doc to say it routes the load failure and clicks. I'm not adding a real success callback, because that would change behaviour, and this is only about naming.

The renamed field is public and final, so any code that reads onSuccess directly needs a look. Kotlin callers cannot pass it as a named argument, since named arguments are not allowed for a Java constructor, so none of them will break that way. Positional construction still compiles. AdEventListener gets the same kind of cleanup alongside this, with adUnit renamed to placement. A test should pin down that clicking invokes the second lambda and that a failed load invokes onFailed.